Obstacle polygons with holes come out wrong after conversion. The converted outline picks up vertices that belong to the interior rings, so it no longer matches the real obstacle boundary. Only the outer boundary of each obstacle should be converted, whether it comes from a single polygon or from a member of a multi-polygon, so that obstacle filtering works on correct shapes.

In both conversion branches, the one that handles multi-polygon members and the one that handles a plain polygon, the loop bound is polygon.getNumPoints()-1 and each vertex is read from polygon.getCoordinates()[j]. For a JTS Polygon, both of those cover every ring: the exterior ring first, then each interior ring in turn. For a polygon without holes this happens to work. When there are holes, the loop runs past the end of the exterior ring and pulls hole vertices into the OrderedListPolygon, which gives a self-crossing, meaningless outline. Also, getCoordinates() builds a new array on every iteration, which is wasteful.

I plan to take both the count and the coordinates from getExteriorRing(), using getNumPoints()-1 and getCoordinateN(j), in both branches. The -1 is still right because the exterior ring repeats its first coordinate at the end, and the existing comment relies on that. With this, holes are dropped on purpose, since OrderedListPolygon stores a single open ring. A test should feed in a polygon with a hole and a multi-polygon whose members have holes, and check that the resulting point lists hold only the exterior vertices with no closing duplicate.